The association agent class still works with the old standalone ASN.1 value classes from the types package and the loose asn classes. The rest of the association package, including ConfigReport and AgentSession, now uses the consolidated types nested in AsnTypes, so the agent no longer fits the signatures it calls and exposes. It should use the same type set as its neighbours. Behaviour must not change: config keys sort as before, the association template carries the same values, and the session key lookup still returns null when the default segment is empty.

Today the agent keeps `objectsByKey`, a TreeMap keyed by `StringBytes` whose values are maps from `OidType` to `ObjectDefinition`. Its comparator walks both byte arrays up to the shorter length and compares the bytes as signed Java values. `createConfigReport` takes a `StringBytes`, a `ConfigId` and a `ConfigObjectList` and forwards them to `ConfigReport`. `getSessionObjects` returns a map of `IntBase` lists. `getSessionKey` reads the record in `SegmentList.DEFAULT_SEGMENT` through `sessionKeyCodec`. `createTemplate` builds a `TagIntChoice` around an `AssociationInfo` made from individual version, encoding, nomenclature, functional unit, system type, config id and data-request classes.

The need comes from the neighbouring classes. `ConfigReport`'s constructor now takes `AsnTypes.OctetString`, `AsnTypes.IntOnly` and `AsnTypes.CodedEntryList`, and its registry is keyed by `AsnTypes.Code`. `AgentSession` stores its last config as `AsnTypes.OctetString`. This class has to speak the same types or it stops lining up with them. The state handler's accessor for the active list also seems to now be `getActive`, and the session-key codec is probably `attribute2436Codec` now. I still need to confirm both against their declarations before I rely on them.

I'll import `AsnTypes` once and write every use as `AsnTypes.X` instead of importing each nested class. Some other files do import nested classes directly, and that would work here too. But several simple names, such as `IntBase`, `TagIntChoice` and `SeqOfTagged`, used to exist as standalone classes in asn. Fully qualified names make it obvious which one is meant and keep the many separate type imports out. The remaining imports (`ByteTransformer`, `Logger`, `NodeVisitor`, the transport and attribute classes) stay as they are.

The comparator is the delicate part. It must keep reading the `bytes` field and keep the signed comparison, so the new octet type has to expose that same public field. I'll keep the raw `Comparator` with its `compare(Object, Object)` cast and only change the cast target. For the template, every constant has to carry over to the matching new type in the same position: -1073741824, 32768, Integer.MIN_VALUE, 0, Integer.MIN_VALUE, the OUI/manufacturer entry from `AttributeCodecs.createOuiAndManufacturerId`, a config id of 0, the mode triple of zeros, and an empty tagged sequence. If I pair a value with the wrong wrapper, the encoded association request changes without any error. `createTemplate` still reads `oui` and `manufacturerId`, so the rule that it runs only after both are assigned still applies.

Beyond this file, callers of `getSessionObjects`, `getSessionKey` and `getTemplate` see new return types and will need their declarations adjusted. I'll also check that the objects the inner map stores are really keyed by `AsnTypes.Code` everywhere they are put in.

Tests should pin down the key ordering. Two keys that differ in a byte at or above 0x80 should sort by signed value, so that byte comes before a small positive byte. Keys that share a prefix should order exactly as the unchanged tail of the comparator decides. The encoded template should match byte for byte what was produced before. `getSessionKey` should return null when the default segment holds no record, and should return the stored key when one exists. `createConfigReport` should still reject a duplicate handle through `ConfigReport`'s size check.